The per-app usage list shows the wrong total time once an app has been in the foreground for a day or more: whole days are silently dropped, so 25 hours 1 minute 1 second appears as "1h 1m 1s". That figure also flows into the share text and the details screen. When the non-default language is chosen, the shared message repeats one phrase twice and never uses the other. The adapter also keeps its context in a static field shared by every instance. Totals should show full hours, and the share text should read correctly.

Right now onBindViewHolder computes hours as the foreground milliseconds divided by an hour, then modulo 24, so any full days vanish. Minutes and seconds are correctly taken modulo 60, but the only unit above hours is days, which the "Nh Nm Ns" string never shows. I could add a days component, but that changes the format everyone sees and shares. Dropping the modulo keeps the format and makes 90061000 ms read "25h 1m 1s". I'll update the comment that documents the truncation to say hours are no longer wrapped into days. The casts to int stay; they don't matter at realistic sizes.

In the share click handler, the non-default-language branch builds the message with getString(R.string.shareMsg3) in both slots, so the phrase around the time is doubled. The second slot should be shareMsg2, which the default branch presumably already uses. The expected string in the test becomes "Mail,on 25h 1m 1s see yours at  I spent" plus the link, double space included, since the resource and the literal separator both add one.

The static context field is overwritten by whichever holder was built last, according to its own comment, and is shared by every adapter. I'll make it an instance field and turn ViewHolder into a non-static inner class so the holder writes and reads its own adapter's context. onCreateViewHolder is an instance method, so plain construction there should still compile, but I need to check that nothing else builds a ViewHolder or reaches UsageListAdapter.context statically. The tests should pin the 25-hour value in the list row, both share languages, and the details screen text.